On the 订阅 (my subscriptions) channel, a logged-in user who follows nothing sees a list of recommended media accounts. After they tap 一键关注 and then pull to refresh, the recommendations stay on screen: the page does not cleanly switch to the followed media's news in place. The refresh should replace the recommendations with the followed news so users see what they just subscribed to.

In MySubscribeFragment, when the refresh swaps in a different child fragment, the current one is removed only if currentFragment.getClass().isAssignableFrom(fragment.getClass()). That only holds when the old fragment's class is the same as, or a superclass of, the new one. The recommendations view and the followed-news list are probably unrelated classes, so the check fails. The new fragment is then added into the container while the recommendations fragment stays, and 推荐媒体号 is still on screen. I could widen the class check or hide the old fragment instead of removing it. But the swap is always meant to replace what is there, so I'll remove currentFragment whenever it is non-null and then add the new one. I'll do this in both branches: when the fragment is already added and when it is not. The path where currentFragment is null does not change.

The existing test only checks that reopening the channel after following shows the news. The new test must cover the in-place refresh. It logs in, opens the channel with alias xgsdy, and waits for the recommendations (陇原视界). It taps 一键关注 and waits until no button still reads 关注. Then it drags my_subscribe_refresh using a drag helper imported from Screens. It waits for both followed news titles and asserts that 推荐媒体号 is gone.